The study screen and several other screens still look up their child views through the androidx ViewBindings helper. The project should stop depending on that helper and use the child-view lookup it already has elsewhere, so the build does not need the viewbinding library just for this. The screens must behave as they do now: the same views are found in the same parents, the same ones are required, and a missing view is still reported by the first id that was not found.

In StudyFragment.onCreateView the fragment inflates fragment_study and finds appBarLayout from the root with ViewBindings.findChildViewById(view, id). It then checks item_study_container, recyclerViewChapter and subjectName inside appBarLayout only for presence. It looks up study_List from the root again and builds FragmentStudyBinding from the root ConstraintLayout and studyList. The id variable is updated before each lookup so the failure path can name the first missing view. The only reason this code needs androidx.viewbinding is that one static method.

I plan to route every lookup through c_2.d from com.bumptech.glide, which the sibling classes are moving to as well. Its name is unclear, and I still need to confirm that it really does a child-by-id search equivalent to findChildViewById and returns null when nothing is found. It takes the id first and the parent view second, so every call flips its arguments. That flip is the main risk. I have to keep the parent exactly as it is: appBarLayout for the three nested checks, and the root view for appBarLayout and study_List. Mixing these up would compile, but it would look in the wrong subtree. I am not inlining view.findViewById, because a shared helper keeps all these binding sites consistent.

The same replacement has to be made in SubjectTopicAdapter, MessageFileSharingActivity, LCEERecyclerView, SummaryStudentFragment and probably other binding sites. After that the viewbinding import should be gone everywhere. A test should inflate fragment_study and check that the binding holds the root and study_List. It should also remove one nested view and check that the failure names that id.